Absent-value sentinels for GraphQL models go by different names from class to class (EMPTY_INSTANCE in one model, nullState in another), so code checking for "no value" is inconsistent and easy to get wrong. I want one consistent sentinel name, so lazy getters across models read and compare the same way.

Right now readNativeMask in GraphQLHotspotEffect passes GraphQLNativeMask.EMPTY_INSTANCE as the fallback to resolveModel. That caches an absent mask so the lookup happens once, and the getter then reports it as null by comparing identity against the same sentinel. GraphQLShippingService does the same thing with GraphQLTextWithEntities.nullState. The behaviour matches, but the naming is ad hoc. I'm standardising on a public static final DEFAULT_INSTANCE on each model, including GraphQLNativeMask, GraphQLVect2, GraphQLEntityWithImage and GraphQLInstantArticle, and switching callers over.

I'm keeping the identity comparison rather than adding an isEmpty-style check, because the cache relies on that exact object. The fallback passed to resolveModel and the instance the getter compares against must be the same constant, or absent masks would leak out as empty objects instead of null. The remaining EMPTY_INSTANCE and nullState references elsewhere still need a look, and those old constants probably go away. A test should check that a missing field yields null on repeated calls and that a present mask comes back unchanged.